The settings state has fallen out of step with the shared State framework and storage API that the other states now use. Its lifecycle overrides no longer line up with the base class hooks, and its helper calls, state switches and stored-setting access use names the framework has dropped. So the settings screen may not open, bind or switch states as it should. Bring the settings state in line with the current framework, the way the playback, IM-detection and password-login states already are, keeping every command's behaviour and every value it sends unchanged.

Right now the settings state overrides three lifecycle hooks. An empty doExitState, a doEnterState that calls super.doEnterState and then the one-argument bindReceiver, and a doShowScreen that calls showScreen(ScreenSetting.class). Its command handler switches states through statemanager.switchState. It reads and flips a boolean through StorageService.getInstance().getSettings().isSwitchOn and setSwitchOn. For 3905 it forwards command 8 to the inherited commandReceiver field. All of these match the old shape of the framework.

The sibling states have moved to a new hook layout. In StatePassWordLogin, StateIMDetection and StateLivePlayback, the work that binds or releases the receiver now sits in doExitState and calls sendResult. The screen-opening work now sits in doEnterState and uses openScreen. StateIMDetection's formerly empty doExitState has become doPauseState. State switches go through switchTo. The receiver field is called receiver. The stored flag that the playback state reports under key 132 now comes from getUserPreferences().isEyeProtectionMode(). So the settings state has to be remapped hook by hook, not renamed word for word.

I follow the siblings exactly. The empty exit hook becomes doPauseState. The receiver-binding body moves into doExitState and uses the one-argument sendResult(iCommandReceiver). The screen body moves into doEnterState with openScreen(ScreenSetting.class). I keep the PatchProxy guards and their ids, 8097 and 8098, on the same bodies they guard now. Those ids probably belong to the method bodies, not the hook names. I could instead keep the old names and add adapters, but the siblings have already committed to the new layout. A second scheme in one state would only confuse the manager's dispatch. The body that moves into doExitState still calls super.doEnterState first. StateIMDetection does the same, but whether that is the right base call for the renamed hook still needs a look. The comment above that call still mentions bindReceiver and should probably be brought up to date.

In the command handler, every switchState becomes switchTo with the same arguments. Only 3907 still passes inputData and outputData through to StateModifyPassword, and the others keep passing null. Case 3905 goes through receiver.receiveCommand(8, null, null). For 3902 and 3903, the old switch maps to the eye-protection preference, since the playback state's 3902 now reads that same preference under key 132. 3902 still only reports the value. 3903 still flips it and reads it back after the write, so what goes out under 2606 is the new value. The default branch and the processed bookkeeping stay as they are.

One edge case is 3903 under concurrent access. Because the value is read again after the write, the report reflects whatever is stored at that moment, just as before. Another is that 3905 now depends on the renamed receiver field being set on entry by sendResult. If the hook order differs from before, that send could hit a null receiver, and unlike StateIMDetection's helpers this call has no null check. Other states and screens that call the old names, and the storage class itself, need to be checked against the same renames.

A test should pin down several things. Entering the state opens ScreenSetting. The exit hook registers the receiver through sendResult. Commands 3900, 3901, 3904 and 3906 call switchTo on the matching state with null arguments, and 3907 forwards both containers. 3902 emits 2606 with the current eye-protection value under 132 without changing it. 3903 toggles that value and emits the new one. 3905 sends command 8 to the receiver, and each handled case sets processed to true.